The error type that reports an Application Not Responding stall carries its own copy of the stall duration and a public accessor for it. Nothing seems to need that. The duration already appears in the error message. We want the type trimmed to just the message and the main thread's stack, so it stays minimal and easy to maintain.

Right now `AnrEvent` keeps a `durationMs` field and exposes it through `getDurationMs()`. `fromMainThread` builds the event with a message that already embeds the duration, the main thread's name and its state, and then copies the main thread's stack trace onto it. So the number is stored twice: once in the text and once in the field. As far as I can tell the getter has no readers, but I still need to search the project, tests included, for calls to `getDurationMs` before I drop it. I could leave the getter in place, but keeping unread public API only invites someone to start depending on it.

The plan is to remove the field and the getter and reduce the private constructor to take only the message. The message text and the stack-trace handling in `fromMainThread` stay exactly as they are. A test should check that an event built with a given duration still names that duration, the main thread's name and its state in its message, and still carries the main thread's stack.